Selection handling in the goods adapter, and in many other list adapters, calls one-letter methods (`l()` on view holders, `n(...)` on adapters) whose meaning is unclear. I want these calls to use the standard RecyclerView method names, so the selection-refresh logic can be read and maintained with confidence. Behaviour should stay the same.

Today `handleClick` vibrates and then passes `holder.l()` to `selectPosition`. When the previous position differs from the tapped one, `selectPosition` stores the new `selectedPosition`. It calls `n(previousPosition, 1)` only if the previous position is not -1, and always calls `n(selectedPosition, 1)`. From how they are used, `l()` is the holder's position within this adapter and `n(pos, payload)` is an item-changed notification with a payload. I am mapping them to `getBindingAdapterPosition()` and `notifyItemChanged(pos, 1)`.

I pick the binding-adapter position over the absolute or layout position because the selection index belongs to this adapter's own data. The same renaming has to happen in the sibling adapters (avatar, layer list, blend mode, brush resource, goods list, tag list and others) and in the dialog's pager adapter calls. Otherwise the codebase mixes both spellings.

A test should check three cases:
- Tapping a new row refreshes the old row and the new row with payload 1.
- Making the first selection, when the previous position is -1, refreshes only the new row.
- Tapping the already-selected row notifies nothing.